The download servlet sends any file whose path it builds from the request parameters, even when that path points outside the application's work directory. Downloads should be limited to files inside that directory. Anything else should be refused with the usual GFT9900007 error.

Right now doGet assembles inFile from the request, wraps it in a File, reads its length and streams it back. Nothing checks where that path resolves. A request can set ENTORNOCAD to some absolute directory such as the project's cfg folder, and the servlet will serve a file from there. I want every download to be confined to the directory named by the applicationWorkDirectory property.

I'd rather not filter the raw parameter strings for ".." or leading slashes. ENTORNOCAD and ficherodescarga can combine in too many ways. Instead I compare canonical paths: the file's canonical path must start with the work directory's canonical path plus File.separator. Canonicalising resolves ".." segments and links. The trailing separator stops a sibling directory that merely shares the prefix from slipping through. On failure I set codeError to GFT9900007 and throw with the same "does not exist" message, so the response looks like the existing error path. The test should request dse.ini with ENTORNOCAD set to the absolute cfg path and expect GFT9900007. The normal mailbox download must still work.